When an anniversary user id has no loaded user, the anniversary card silently leaves that person out. This can also change which phrasing the card uses. Every person with an anniversary should appear. Anyone whose user or full name is unavailable should show the unknown-user text instead.

Right now `userIdsToNames` starts from `viewItem.userMap`. It drops null values, keeps only keys found in `anniversaryUserIds`, then maps each user to `profile?.fullName` or `unknownUserName`. So the fallback only covers users who are present but have no profile or name. If an id in `anniversaryUserIds` is missing from `userMap`, or maps to null, that person vanishes. The map then gets smaller than the anniversary list, and the single, per-line or over-ten phrasing below it can pick the wrong form.

I'll build the map from `anniversaryUserIds.orEmpty()` with `associateWith`. I'll look each id up in `userMap` and fall back to `unknownUserName` whenever the lookup chain yields null. A null list still gives an empty map. Entry order will now follow the anniversary list rather than `userMap`, and duplicate ids collapse into one entry. A test should cover an id absent from `userMap`, an id mapped to null, and an id with a profile but no name.